Opening the purchase screen passes the wrong class path. openPurchaseActivity hands openPurchaseView the platform's path, not the class of the view the purchase activity is meant to show. The screen should show the right view, and each subclass should say which view that is.

Right now openPurchaseActivity logs the activity and the PurchaseInfo, then calls openPurchaseView with getPurchasePlatformPath(). The parameter that value lands in is named viewClassPath, so the activity is handed a platform identifier where it expects the class of an IView. This probably comes from the two getters having similar names. I could tweak what getPurchasePlatformPath returns, but its other callers probably still need the platform path. So I'll add a separate abstract method, getPurchaseViewClassPath, next to doPurchase, with a short doc comment, and have openPurchaseActivity pass that instead.

Since the method is abstract, every concrete subclass of BasePurchaseBusiness has to implement it and return its own view class, or it won't compile. I still need to check all of them. A test should open the purchase activity and check that the view class path it receives matches what the subclass returns, not the platform path.